The cloud-storage and Alipay payment callbacks in the device-config screen implement a generic interface named LocalSoundAction, which has nothing to do with payments. This misleads readers about what these callbacks do. They should implement a clearly named payment callback contract, with no change in behaviour.

Today CloudPayResultCallback bridges the payment result into a CancellableContinuation<SuborderRespData?>. It resumes with the data in onSuccess only while the continuation is still active. It does this by implementing callback.LocalSoundAction<SuborderRespData?>. The name suggests a local sound feature, so anyone reading the payment flow has to go check that interface to learn it is really "onSuccess(data) / onError(code)". The same misuse appears in CloudSuborderCallback, CloudPayCallback and AlipayPayResultCallback. I want a dedicated interface, payment.callback.SuborderCallback<T>, documented as receiving the server-created sub-order or an error code. It keeps the nullable onSuccess(T) and onError(int) signatures, so the override bodies stay untouched.

I don't rename LocalSoundAction in place, because it is probably still used for sound actions elsewhere and should stay as it is. All four callbacks switch their import and supertype together. The payment API that accepts these callbacks also needs its parameter type changed to the new interface. That lives in other files and still needs a look. A test should confirm that onSuccess resumes the continuation once and skips it when the continuation is inactive.